The row builders for package details, appointment preferences, completion lists, image menus and the sync-status banner refer to their strings, drawables, theme attributes, a dimension and a font by literal integers. Those numbers only match the resources by chance. Any change to the resource set can renumber them. Then headers, titles, icons, tints or the sync banner silently show the wrong thing or crash at runtime. I want every resource these builders use referenced by name, so the compiler checks it. The screens should look and behave exactly as they do today.

Right now each branch of SourceEmitter's dispatch fetches resources through raw numbers. The headers come from calls like `context.getString(2132019895)`. The package detail rows use `getDimensionPixelSize(2131165809)`, `ResourcesCompat.getFont(context, 2131296265)` and several `resolveAttribute(2130969504, ...)` calls for icon tints. The `SyncStatusForDisplay` table passes four bare ints per `SyncState`. Resource IDs are assigned when resources are packaged, so none of these numbers is stable. Adding or removing a single string shifts the others. Nothing fails at compile time. The user just sees a wrong label or icon, or hits a `Resources.NotFoundException`.

The fix is to give each resource a name and reference it through the generated `R` class, which means importing `com.obmevia.sightplanmobile.R`. I considered looking resources up by name at runtime with `getIdentifier`. That keeps the fragility, only moving it from numbers to strings. It is also slower and still unchecked. Collecting the numbers into a constants object has the same flaw. Only `R.string`, `R.drawable`, `R.attr`, `R.dimen` and `R.font` references give compile-time checking.

The main risk is mapping each number to the right kind and the right item. I have to keep the category straight. The 2132… values are strings, 2131231… are drawables, 2130… are attrs, 2131165809 is a dimen and 2131296265 is a font. Values that repeat must land on one shared name. 2130969504 is the tint attribute for the type, tracking, carrier and condition icons, so it becomes `R.attr.emitter_dispatcher_resolve_attribute_4` everywhere. 2130970460 and 2130970457 are the title and subtitle style attrs, also used by TaggedHolder, MelneVelAdapter2 and EmitterDispatcher. They become `R.attr.source_emitter_set_title_style_attr` and `R.attr.image_metadata_reader_resolve_attribute` across all those files. 2132018743, the note title, is fetched twice in the package header code and must resolve to `R.string.source_emitter_note_title` both times. In the sync table, Syncing and Paused share one colour attr, and Offline and Error share another. That pairing has to survive, while the drawables and the title and description strings stay distinct per state.

The conditional picks must keep their direction. The plural menu title and description are used when there is more than one image, and the singular ones otherwise. The tracking row falls back to a placeholder string only when `com.facebook.imageutils.c.m` reports the tracking number as absent. The header for completion rows is still inserted unconditionally. The appointment preference header is still uppercased. None of that logic changes; only the resource handles do.

Beyond this file, the same replacement is happening in TaggedHolder, EmitterDispatcher, MelneVelAdapter2 and other files. Each gains the `R` import and switches its literals to names, so names shared across files must be declared once and agree. The resource XML probably needs entries under these names, including the attrs, the `EmitterDispatcherContextThemeWrapper` style, the dimen and the font. Those entries still need checking against what each number actually pointed to.

The compiler will catch missing names. A test should pin down meaning instead. Each `SyncState` should yield its own drawable and strings, and the expected colour attribute pairing. The package info section should render the expected header and row titles, with the placeholder shown for an empty tracking number. The image menu should pick the singular or plural strings at the one-versus-many boundary. The package type row should resolve its font, text size and tint without throwing.